The bookmarks screen is hard to read and maintain. Its fragment setup and toolbar setup call methods with unclear one- or two-letter names, and it uses a bare numeric drawable id. It also still imports the service locator from a package the project is leaving, and asks it for the mediator through the old lookup. The screen should read in plain support-library terms and use the relocated locator, so it behaves like the quiz, contents and enrichments screens being updated alongside it and still builds once the old package is gone.

Right now the bookmarks activity starts a transaction with `J().a()`, puts a `BookmarksFragment` into `R.id.dynamic_fragment_frame_layout` with `k(...)`, and finishes with `f()`. Its toolbar setup calls `a0(toolbar)` and then a run of `U()` calls with unclear names. One of them is passed the literal `2131231233`. From where each call sits, I read them as: begin a transaction, replace, commit, set the support action bar, set title, set logo, turn on home-as-up, set the up indicator, set the home content description, and show. The literal is probably the close icon, so I'll refer to it as `R.drawable.close_toolbar` and not leave a magic number that breaks silently whenever resources are renumbered.

I'm keeping the behaviour the same and only spelling it out. I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`, and the plain `ActionBar` setters. Title, logo, up flag, indicator, "BACK" description, and `show()` stay in the same order. `setupToolbar` is still called from `showBookmarksFragment`. I'm not touching the comment in `onCreate` about ordering, because the fragment and toolbar both depend on the layout already being set.

The locator import moves from `locator.ServiceLocator` to `app.core.ServiceLocator`. The mediator lookup becomes `getEventStrict("ApplicationMediator")`. I still need to check that this returns the same `ApplicationMediator`, and how it behaves if nothing is registered, because I cast its result and then call `getDataHandler()` on it for `setResultSink`. The quiz, TOC, enrichments and feeds screens need the same import and lookup changes, or the old package can't be removed. A test should launch the activity and check three things: `BookmarksFragment` is in the frame, the toolbar title is the bookmarks string, and the up indicator and its description are set.